When the player screen opens, the watchdog service should start, but the call that does it says nothing about what it starts. Separately, helper classes and tests in the same module need the player's web view and content cache. Make both plain and checkable.

Today `webView` and `lazyResult` are private to `PlayerActivity`. In `onCreate`, after `setContentView(rootLayout)` and `WatchdogService.paused = true`, it calls `android.support.v4.media.session.g.x(this)`. That name is unclear. It probably starts the watchdog, but nothing in the call states this.

I am replacing it with `ContextCompat.startForegroundService(this, Intent(this, WatchdogService::class.java))`. That names the service and covers both older and newer API levels. One catch: a service started this way must call `startForeground` promptly, so `WatchdogService` still needs a look to confirm it does.

I am widening `webView` and `lazyResult` to `internal` rather than public, which limits access to this module. The separate web view client and task runnables need them to touch the web view and look up cached files through `lazyResult.value`.

A Robolectric test should check that the next started service is `WatchdogService` and that the web view has the player's own client installed.